On the network extender detail screen, the analytics event for the "devices online" section reports the opposite action: expanding it logs a collapse and collapsing logs an expand. Separately, when loading the extender details fails, nothing tells the user. Both should behave correctly.

When the "devices online" header is tapped, the view model calls trackHitAnalyticExpandableCollapse and then checks expandableHeaderDeviceOnline?.isExpanded. The comment above the check refers to state, so the flag probably already holds the new value by that point. The current branch sends EXTENDER_DETAILS_COLLAPSE_DEVICES_ONLINE when isExpanded is true, which is backwards. I'll swap the two sendAction calls rather than negate the condition. That keeps the null case, where the header is missing and isExpanded is not true, in the else branch, which now reports a collapse. I should confirm in trackHitAnalyticExpandableCollapse that the flag is toggled before this check.

The second problem is the result chain that updates state and calls updateEditButtonVisibility. It only handles success, so a failed result is silently dropped. I'll chain onFailure and pass the throwable to the existing onError, so the screen reports the error the same way as the view model's other paths. Tests should check that each expand and collapse sends the matching event, and that a failing result reaches onError.